Our Robolectric UI tests call performClick, setText and read text on views without checking that a user could actually see them. A test can pass while the button it taps is hidden, collapsed or under a gone parent. The offer list test even forces its own measure and layout before clicking a row. On top of that, every test class builds HomeActivity on a chosen tab with its own copy of the same Robolectric boilerplate. I want the home, auth, register and more tests to touch and assert only on views that are really on screen, and to open the home screen in one shared way.

Today this class has a private home(tab) that calls Robolectric.buildActivity on HomeActivity, with HomeActivity.getIntent plus EXTRA_UI_INDEX, and then setup().get(). AuthTest has an almost identical private home(tab), and RegisterTest inlines the same expression in fill. The sign-in tests first open the profile tab and then pass that activity to signInThroughProfileTab(home). After that, the tests click and read views directly: hmvHotels, llProfile, btnRetry, the first offer row, tvUserName, tvWalletPoints. Only one place, flightSearchFormView, gets an explicit assertTrue(isShown).

The gap is that performClick and TextView.text do not care about visibility. A regression that hides a module tile, or puts the greeting inside a gone container, would not fail these tests. The offer list case is worse. The test measures the RecyclerView at 1080 wide and 600 tall, lays it out by hand, and clicks getChildAt(0). That hides whether the real layout pass ever produces children at all. The timer checks also only test visibility == View.VISIBLE on activatedTimerView itself, which says nothing about its ancestors.

My plan is one shared assertion for a view's isShown state, plus a shared launcher for HomeActivity on a tab, both at package level beside waitUntil and startNext. The assertion should return the view it was given, keeping its type, so it can sit inline before performClick, setText or .text. That reads better than a separate assertTrue line before each interaction, and it makes the check cheap enough to use everywhere. The launcher defaults to the home tab, which covers most calls here, and it removes the Robolectric, RuntimeEnvironment and tab-extra plumbing from each class. In this file RuntimeEnvironment stays imported because other code here still uses it. The Robolectric and assertTrue imports go. signInThroughProfileTab should open the profile tab itself and return the activity, since every caller opened that tab just to pass it in. That helper lives elsewhere and needs the matching change.

For the list, I drop the manual measure and layout. I wait until the list has children, then assert the first child is shown before clicking it. If the real layout never yields rows, the test should fail instead of being propped up. The timer tests keep their visibility wait, because the compose text arrives asynchronously, and then assert shown. A bare isShown can be true before the text is ready, so the wait should not switch to it. The negative checks stay as they are: assertFalse(error.isShown) after retry, and the forgetPasswordView check in AuthTest. The assertion is only for things the user must be able to see. Views that are checked only through waitUntil lambdas with a null-safe isShown already cover this and need no change.

The same pattern goes into AuthTest, RegisterTest and MoreTest. That means the login and forgot-password forms, every registration field including the country picker and terms checkbox, the OTP phone and code views, the language row, nav_more and the currency label. In AuthTest, assertTrue(login.isShown) becomes an inline assertion on loginView, and openLogin returns that view directly.

These tests should still pass, now with the stronger guarantee. The key edge is isShown's dependence on the whole parent chain and window attachment. If some of these views turn out to sit in containers Robolectric does not attach, a failure here is worth investigating rather than loosening. The shared assertion's failure message should name the view id, so a failing check points straight at what is hidden.